The constructor that builds a client from a server JSON payload names its parameter "jsonarray", but the value is a single JSON object, not an array. A reader has to stop and check which it is, and the name sits oddly next to real JSONArray locals such as the contacts lists in the same method. Similar misleading or cryptic local and parameter names show up across the model and database classes. I want names that say what each value is, with no change to parsing, defaults, error handling or the order in which fields are read.

The Client constructor takes a Context and a JSONObject and reads every field from that object inside a single try block. It covers id, the raw avatar string, the checkNull-wrapped text fields, vip, the three ticket counters, the stars array passed to Star.JSONgetStar, removed, the optional guards list, and then the required contacts and contactsPersons arrays. The parameter carrying all of this is called jsonarray. The type is plainly JSONObject, and the method also holds genuine JSONArray locals (jsonClientContacts, jsonClientContactsPersons) and calls getJSONArray on the parameter. With that name, a line like jsonarray.getJSONArray("guards") reads like an array nested in an array.

The cause is just naming, with no behavioural defect. LimdeskDate's constructor has the same jsonarray parameter for a JSONObject. Elsewhere there are similar small problems: AC and assigUsers, o for a user list, is for a boolean, and a misspelt datatimeObject. I'm handling these as one consistent pass so the naming is coherent across classes, instead of fixing Client alone and leaving its siblings as they are.

I'm renaming the parameter to jsonObject rather than json, data or obj, because it states the type and doesn't collide with anything in scope. Ticket already uses jsonobject in lowercase. I'm leaving that one alone so as not to widen the change beyond names that are actually misleading. The longer-term route would be a shared parsing helper or a fromJson factory, but that would alter structure and risk changing behaviour, and behaviour must stay exactly the same here.

The edge cases are all about preserving behaviour. The order of the get calls matters, because the first exception aborts parsing and every later field keeps its default (null, 0 or false). That includes contacts and contactsPersons, which both stay null when the contacts key is missing. Renaming must not reorder anything. The guards branch still tests has("guards") before reading and still builds User objects holding only the id, with nulls for the rest. Missing guards still produces an empty list, which the following else handles. The avatar string stays unwrapped so that a JSON null still arrives as "null" for isAvatar(). Every occurrence of the old parameter name in the body has to be replaced. A single leftover would not compile, so the compiler catches any I miss. The loop repeatedly calls jsonObject.getJSONArray("guards") instead of caching it. I'm leaving that as it is, since caching is not a rename.

Because these are parameter and local names, callers aren't affected. Positional arguments in Java don't depend on parameter names, so new Client(context, obj) call sites need no edits. Public method parameters like addActivityComment's are also just names. I should still check the rest of the project for reflection or annotation processing that reads parameter names, though that's unlikely in an Android model class.

A test should pin down behaviour rather than names. Parse a full client JSON and assert every field, including checkNull turning "null" into "" for name, and avatarUrl left as "null". Parse one without guards and expect an empty list. Parse one missing contacts and expect contacts and contactsPersons to be null, with earlier fields populated. Equivalent checks on LimdeskDate round-tripping through getLimdeskDateJSON would cover the sibling rename.